The resolution side panel in the cloud game screen is still tied to the old cloud game window type. Its listener calls a resolution-selected method that the new window and container contracts no longer provide. The panel should be wired to the current window type so that picking Auto, 720, 540 or 360 still reaches the game. Right now the wiring no longer lines up and the pick gets lost.

Today CloudGameSidePanel keeps a nullable CloudGameWindow as its listener, set through setListener. Each of its four tab labels calls selectTab with 1 to 4 and then listener?.onResolutionSelected with that same index. The panel's doc describes the indices as Auto, 720, 540 and 360. Around it, the contract is being renamed. FunctionContainer no longer overrides onResolutionSelected; it overrides onProgress(rate) and forwards to callback?.onProgress. So the panel's listener has to be the new window type, CloudGameWindow2, and the callback has to be onProgress. Otherwise the panel points at a type and method that no longer match.

I'll swap the import, the field type and the setListener parameter to CloudGameWindow2. In the four click handlers I'll call onProgress with the same indices 1 to 4 and keep the selectTab calls as they are. The null-safe call stays, so clicks before setListener, or after setListener(null), still do nothing. I need to check that CloudGameWindow2 really exposes onProgress(Int) and that every caller of setListener now passes that type. The name onProgress is unclear for a resolution choice, but it is the contract the container now uses. A test should check that tapping each label calls onProgress with 1, 2, 3 or 4 in order, and that a null listener doesn't crash.